The default opacity for floating shortcut icons is a hard-coded 152 at the point where stored icon settings are read back. Other code probably needs the same value, so it should come from one shared place to keep the default consistent if it changes.

When an icon's settings are restored, VariantCallbackHandler builds an IconInfo from the key and reads each field from prefs. For "FloatingShortcutIconAlpha" it falls back to a bare 152, and the comment above that block names alpha 152 as the default. If the icon settings screen or IconInfo's own initial value uses another copy of 152, a later change to one copy would leave icons with different opacity depending on whether a value was ever saved. I'll define the default once as a constant on IconInfo, since that class owns mAlpha, and pass it to getInt here. I'm not moving it into a settings helper, because IconInfo is the natural owner.

The value stays 152, so behaviour does not change: a stored alpha still wins, and a missing one gives the same result. The other places that use 152 for this alpha still need a look, and they should move to the constant too. A test should check that, with no stored alpha, the restored mAlpha equals the IconInfo constant and that this constant is 152.